Callers holding a POS-side CardreaderType have no way to get the matching native CrCardreaderType. They need this mapping to talk to the native card reader library, and POS types the native side doesn't know should come out as the unknown native type instead of failing.

LcrEnumUtilities only maps one way for reader types. toPosEnum takes a CrCardreaderType and returns a CardreaderType, for example CR_CARDREADER_READER_TYPE_ECR becomes CardreaderType.ECR. Nothing maps a POS type back to the native one, and new code that builds native requests from a CardreaderType probably needs that. I could write a second hand-made when block, but then two tables would have to be kept in step. Instead I'll invert the existing one. I search CrCardreaderType.values() for the first entry whose toPosEnum matches, and I skip CR_CARDREADER_READER_TYPE_UNKNOWN so that it never counts as a match. Only the unknown entry is skipped, so if two other native types map to the same POS type, the one earlier in declaration order wins. If nothing matches, the result is CR_CARDREADER_READER_TYPE_UNKNOWN.

I'll mark it @JvmStatic so Java callers can use it the same way as the other helpers. A test should check the round trip: for every native type other than unknown, asLcrReaderType(toPosEnum(t)) gives back a native type that maps to the same POS type. It should also check that a POS type with no native counterpart comes back as unknown.